In the odds row view on the match detail screen, the field holding the current match is called `selectionListener`. It is a plain `Match`, not a listener of any kind. It is read for the match id, handed to the bet serializer and given the selected odd. The name misleads anyone reading the selection code into looking for a callback interface. The Javadoc on `selectedTag` also reads oddly. The field should carry a name that says what it holds, and the comment should be plain. The view's behaviour must stay exactly the same. This is part of a wider naming cleanup across the UI views.

Today `OddsLayout` keeps a public `Match selectionListener` field. `setRateLayout(ArrayList<MatchOdds>, Match matchToSelection)` sets it. The click handling reads it in several places. When a row already marked "2" is tapped, the handler calls `setSelectedOdd(null)` on it. Before a new odd is taken, it supplies `getMatchId()` to `InterstitialAds.canAddMatch`. After a successful pick, it receives `setSelectedOdd(matchOdd)`. In `applyRowState`, the selected branch serializes it through `BetSerializer.serialize` into `GalvaNexApplication.selectedOdds` under its match id. The deselected branch removes that id. Nothing about it behaves like a listener, so the name is simply wrong. The clearest name is the type itself, `match`, since the view deals with exactly one match.

I'm doing a pure rename rather than pulling the match-related work out into a real listener interface that the activity implements. That refactor would change who owns the `selectedOdds` bookkeeping and the `updateCouponState` call. It belongs in its own piece of work. Here I only want the code to say what it already does. Every read of the field changes to the new name, and the conditions and order of calls stay identical. That includes the null check that guards the put in the selected branch.

The field is public, so a plain rename inside the class is not enough on its own. I still need to search the project for any outside reads or writes of `selectionListener` on an `OddsLayout` and update them in the same change. Otherwise the build breaks. The parameter name `matchToSelection` can stay, since it doesn't clash. I'll also tighten the `selectedTag` comment to say plainly that nothing assigns it. I'll confirm with the same search that this is still true.

Since behaviour must not move, the useful checks pin down the existing flows. Selecting an odd stores the serialized match under its id and marks the odd "2". Tapping the selected odd again sets it to "3" and clears the match's selected odd. When `canAddMatch` refuses, neither the odd nor the previous selection changes. Compiling the whole project after the rename confirms no stale references remain.